The device load statistics class works, but it is hard to read and review. The sampling thread sits in a one-letter static field. The public entry point that starts a new labelled segment takes a parameter with a cryptic name, and its doc comment repeats that name. Several comments are chopped into narrow fragments across many lines. There are also redundant boolean comparisons, casts and string conversions. I want the class tidied up so it reads clearly, with no change in behaviour. Sampling, segment labelling, averaging and the JSON export must all produce exactly what they do today.

This class samples CPU and memory use on a separate thread. The thread is kept in a static field named `t`. `performDeviceLoadAnalysis` creates and starts it on the first call, and records `TestStartDateTime` at the same time. `resumeThread` joins the old thread when the scanner is paused and `t` is non-null, then starts a fresh one. Because the field is called `t`, it is hard to tell at a glance that these two methods manage the same sampling thread. `performDeviceLoadAnalysis` also takes its segment label as `inp`, which says nothing, and the Javadoc has to mention "labelled inp".

I'll rename the field to `samplingThread` and the parameter to `description`, and update the Javadoc to match. The parameter is only a local name, so callers passing a string positionally are unaffected. The field is private static, so the rename stays inside this class. I'll still grep the file to make sure every use of `t` is caught. A missed use would fail to compile, so nothing can slip through quietly.

Some comments were wrapped into column-aligned fragments that spill over several lines: next to the `Thread.sleep(3000)` call, the `StringTokenizer` split of the TOTAL line, and the deletion of the existing JSON file. I'll join each into a single line and keep the wording. The `StatusChanged == true` test becomes plain `StatusChanged`. That is the same boolean check.

Two cleanups need more care than a rename. The first is the casts in `(int) memoryUsage.get(i) / 1024` and `(int) CPUUsage.get(i)`. The cast binds to the `get` result before the division, so with `Integer` lists it is only an unboxing step. Integer division by 1024 happens either way. I believe these lists hold `Integer`, since the values go straight into `MemoryUsageArray` and `CPUUsageArray` next to the min/max lists. If either one held `Long` or `Double`, removing the cast would change the types or break compilation. So I need to confirm their declarations before I drop the casts. The second is `JSONFilePath.toString()`. The field is assigned a string literal just before both print statements, so it cannot be null there, and concatenating it directly gives the same text.

I'm deliberately not restructuring anything else. The odd naming style of the static fields (`StatusChanged`, `Time_DescArray`, `NumOfCPUUsageReadings`), the discarded first adb call with its 3-second sleep, and the threading model all stay as they are. Changing any of those would turn a readability pass into a behaviour change and make the review harder. The aim is a change that a reviewer can confirm as purely cosmetic.

For verification, the build must compile cleanly, which catches any missed rename. A test should pin down that repeated calls to `performDeviceLoadAnalysis` start only one sampling thread and record the start time only once. It should also check that `resumeThread` after a pause joins the old thread and starts a new one. The exported JSON should match what the current code produces for the same readings: memory averages still in whole MB (for example, 20480 KB gives 20), CPU averages unchanged, and descriptions stored once per segment in `Time_DescArray`. The console messages naming the JSON file path should also read exactly as before.